On the Allinpay signing panel, the form's controls become usable again while a sign-up request is still running, because the click handler re-enables them straight after starting the request. Also, a failed request that returns nothing or throws an exception gives the user no feedback: the error is either lost silently or causes a crash when the result is read. The wanted behaviour is that the form stays disabled until the request really finishes, every outcome (success, error code, no result, exception) produces a message, and all dialogs and window changes happen on the Swing event thread.

Today the sign button's handler calls doSign either directly or after an OK confirmation, and then always falls through to enableCompent(true). The comment there already admits that doSign returns as soon as its thread starts. So the form, including signBtn, which sits in componentList, is re-enabled while allinpay_SignUp is still in flight, and the user can submit again. The only path where re-enabling there is correct is when the confirmation was cancelled, because doSign already restores the form in its own finally block through invokeLater.

I'll return right after each doSign call so enableCompent(true) only runs on the cancel path. I'll also rewrite the comment to say that. I prefer this to deleting the call, because the cancel path still needs it. The code's shape suggests the alternative of blocking until the thread finishes, but that would freeze the UI.

Inside the worker, result.getErrCode() is called before any null check, and result.isSucceed() is called again unguarded. A null result therefore throws an NPE. That lands in an empty catch, and the user sees nothing. Any other exception from the API call is swallowed the same way. On top of that, showMessageDialog, closeWindow and AllinPayBank_ManagerDialog.showOperater run on the background thread. I'll make result final and compute errMsg only when result is non-null, falling back to an empty string. Then I'll move the dialog, the success check and the close/showOperater sequence into a SwingUtilities.invokeLater runnable, with null guards on both success checks. The catch will take a final exception and post an error dialog showing e.toString() on the EDT. The finally block keeps its existing invokeLater re-enable. A null result will show an empty message, which is not very informative but is still visible feedback.

Tests should pin down four things. First, the controls stay disabled until the API call returns. Second, cancelling the confirmation re-enables them immediately. Third, a null result or a thrown exception shows a dialog rather than vanishing. Fourth, on success the window closes and the manager dialog opens. Whether closeWindow interacts badly with the later re-enable still needs a look.